On a DAC with named user slots, the slot row shows the names the device reports, but there is no way to rename a slot from the app. A user who wants to label a slot (say, "Bright") has to use other tools. Long-pressing a slot should open a prompt to type a new name. Confirming should write the name to the DAC, and the row should then show the name the DAC reads back. A failed write should appear as the usual notice rather than vanishing. Whether slots are treated as named should follow what the DAC supports, not whether any names happen to have been read yet.

In `SlotRow`, `TuneSlotContent` gets two flags derived from the scanned names: `names.isNotEmpty()` and its inverse `names.isEmpty()`. That ties "this DAC names its slots" to whether the current scan returned any names. A DAC that supports names but has none stored yet, or whose names have not been read, is treated as unnamed. The device config already carries `userSlotNames`, so I will pass `config.userSlotNames` and `!config.userSlotNames` instead. That way the row's behaviour, including the long press, follows what the hardware can do. `pendingSlot` is already passed into the slot content, and the long press on a named slot probably sets it. Nothing here reacts to it yet, so the gesture leads nowhere.

I will let `pendingSlot` drive a dialog. After the row is composed, if `pendingSlot.value` is null the function returns early. Otherwise it shows a rename dialog for that slot. The dialog is prefilled with the slot's current name from `names`, or empty if there is none. Its title uses `config.slotLabels` for the slot, falling back to the generic slot label string with the index. Cancel and dismiss clear `pendingSlot`. Confirm also clears it, then launches `controller.renameSlot` on a scope from `rememberCoroutineScope`. Any exception is caught and turned into `model.notice = Notice(FailureText.of(e))`, the same failure path other device actions use. I considered having the dialog call the controller itself. Keeping it a plain UI piece that just hands back the typed string makes it easier to reuse and test, and leaves error handling next to the model.

The dialog, `RenameSlotDialog`, holds its text in `remember(slot)`, so switching to another slot starts from that slot's name rather than leftover text. The confirm button passes the trimmed text on and is disabled while the text is blank. That stops an empty or whitespace-only name from ever reaching the DAC. The row does not display the typed string directly. It relies on the controller's snapshot, so what shows afterwards is the DAC's read-back name. This covers a device that truncates or adjusts the name. I am tagging the field `slot_name` and the OK button `slot_rename_ok` for tests.

The text field's label is `RenameFieldLabel(slot)`. That class currently implements `@Composable () -> Unit` and overrides `invoke`. Subclassing a composable function type is awkward, and whether it works probably depends on the compiler setup. I will make it a plain class with a `@Composable operator fun invoke()` and call it from inside the label lambda. This keeps its existing Byte storage and formatting unchanged.

Some edge cases need care. The early return comes after the row is fully composed, so the row itself is unaffected. The coroutine scope is only remembered while a rename is pending, which Compose handles as a conditional group. Clearing `pendingSlot` before launching closes the dialog immediately, even if the write takes a while or fails. I need to check that `controller.renameSlot` exists with the shape (slot, name). I also need to check that its `renaming` flag and the snapshot's `nativeState.names` update once the DAC confirms, since the row depends on that.

The screen test should extend the existing slot scenario. It long-clicks `slot_9`, replaces the text in `slot_name` with "Bright", and clicks `slot_rename_ok`. It then waits until the controller is no longer renaming and the snapshot's name for slot 9 is "Bright". Finally it asserts that the fake DAC itself now stores "Bright" for slot 9. That checks both the UI path and the write to the device.